The unit search adapter loads its row icons through image-loading calls with short, unclear names (d.b.a.c_2.b, .a(...), k_2), which makes the code hard to read and maintain. It should use Glide's public API by its real names, consistent with the other adapters and the app's request manager and builder classes. Loading behaviour must stay exactly the same.

Today getView in UnitSearchAdapter builds a k_2<Drawable> through d.b.a.c_2.b(context). When unit.img is non-empty, it loads that string. Otherwise, when unit.icon_res_id is greater than zero, it loads that resource id as an Integer. In either case it then calls a(img). When there is no image URL and no positive id, no load starts. These cryptic names are Glide's entry point, its load call, its into call and RequestBuilder. MapListAdapter, AppRequestManager and AppGlideRequestBuilder are moving to the readable API at the same time, so this adapter should move with them rather than keep the old aliases.

I am doing a straight one-to-one mapping: Glide.with(context), load(...), into(img), and RequestBuilder<Drawable> for the local variable. The two branches, their order and the empty-URL and zero-id cases stay as they are. I keep Integer.valueOf so the Integer overload of load is still chosen, since AppRequestManager overrides that overload. The only other change is the imports. A test should check three cases: a URL wins over a resource id, a positive id alone loads that resource, and neither starts no request.